When a profile image upload finishes, the crop screen casts its host activity to MainActivity and crashes if it is hosted anywhere else. The crop screen should still close after a successful upload. Only a MainActivity host should be told the image changed, so the fragment can be reused without crashing.

The upload callback in ProfileImageCropFragment already guards against a null activity. After that check it calls onBackPressed and then casts getActivity() to MainActivity unconditionally to call onImageChanged. If the fragment sits in any other FragmentActivity, that cast throws a ClassCastException right after the screen closes. The code also calls getActivity() three times. It probably returns the same object every time on the main thread, but nothing guarantees that after onBackPressed has popped the fragment.

I read getActivity() once into a local FragmentActivity. If it is non-null, I call onBackPressed on it and call onImageChanged only when an instanceof check confirms it is a MainActivity. I keep the cast rather than adding a listener interface, because one type check is enough here. The existing comment needs updating to match. The busy-dialog handling that runs after this block stays as it is. Tests should check three cases: a MainActivity host gets onImageChanged, a different host closes without crashing, and a null activity does nothing.